FolderAdapter, the dashboard list that shows history rows and folder rows, extends a RecyclerView adapter base class with an unclear name (d0_2). Its overrides are named a, c, f and g, and they take a holder type named b1_2. Nobody can tell from those names what each method does, and the class does not line up with the standard RecyclerView API that the other adapters are moving to. The adapter should extend the regular RecyclerView adapter and use the standard method names and types, with the same rows shown as before.

FolderAdapter extends d0_2 and overrides a() for the item count, c(position) for the view type, f(b1_2, position) to bind and g(RecyclerView, viewType) to create holders. Going by how they are used, these match RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The binder already calls c(position) to pick between viewTypeHistory and viewTypeFolder. The sibling adapters (AddVideosInsideFolderAdapter, PlaylistVideoAdapter, MixedListAdapter) are getting the same move to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should match them.

The plan is to change the superclass and rename each override to its standard name. The create method's parameter type becomes ViewGroup, which needs the android.view.ViewGroup import. The b1_2 and d0_2 imports can go. The internal call to c(position) inside the binder has to become getItemViewType(position), or it will no longer compile. I am keeping RecyclerView.ViewHolder as the generic type rather than a custom holder. The class already builds two kinds of holder and casts them when binding, so a shared base type fits that. Bodies stay as they are: the count still follows items.size(), view type still returns 0 for an empty list, and a type other than 1 or 2 still binds nothing.

Anything outside this class that calls a(), c(), f() or g() on the adapter probably needs a look, along with any notify call on the old base class, such as d(), which MixedListAdapter maps to notifyDataSetChanged. A test should check three things: getItemCount matches items, an entry whose parent is the history key reports the history type and inflates the history layout, and other entries report the folder type.